The doctor reviews screen subscribes to EventBus each time its view is created but never unsubscribes. Events that arrive after the view is torn down can reach a handler whose binding is already null, which risks crashes and leaks. The subscription should end when the view goes away.

Right now onCreateView inflates the binding and calls EventBus.getDefault().register(this). Nothing in this fragment calls unregister. onDestroyView sets _binding to null, but the fragment stays subscribed. A posted event can therefore invoke a handler after the view is gone, and a handler that touches binding will probably throw. The comment in onCreateView already points out this gap. Registration is tied to the view lifecycle, so the matching unregister belongs in onDestroyView and not in onDestroy. That keeps register and unregister paired each time the view is rebuilt. Without that pairing, a second onCreateView while the fragment is still registered would probably make EventBus complain about a duplicate registration.

I'll call unregister first in onDestroyView, before super and before _binding is cleared, so no handler runs in between. I'll also rewrite the onCreateView comment to describe the new pairing. A test should move the fragment through destroy-view and recreate-view cycles. It should check that posting an event afterwards does not reach the fragment, and that re-registering does not fail.